The handler helper for "drop any pending message of this kind, then post it again after a delay" is used under a mix of names across the lock UI. The guide view should call the canonical `sendREMD` helper. This keeps the hold-to-trigger and animation-loop timing consistent with the rest of the code and easier to follow.

Right now the guide view calls `replaceDelayedMessage` on `usHandler` in two places. One is in `onAnimationEnd`, which schedules message 16 after 10 ms so the animation cycle loops. The other is on touch-down inside the logo rect, which schedules message 17 after 1088 ms as the hold timer. The extension file defines `Handler.sendREMD` as removeMessages plus sendEmptyMessageDelayed. It is being given a `replaceDelayedMessage` alias that simply forwards to `sendREMD`, so both names keep working. I'm moving this file to `sendREMD` directly, as the logo view and `LockJob` do, instead of leaning on the alias. `ProtectActivity` still calls the alias, so the alias has to stay.

Behaviour should be identical. The same what-codes and delays go through the same remove-then-send logic, so a repeated touch-down still leaves only one pending 17, and message 16 still never stacks. The only edits needed here are the import swap and the two call sites. A test should check that two quick ACTION_DOWN events on the logo leave exactly one message 17 pending, and that an animation end posts a single message 16.